The "Payment Info" dialogs in AddintionalInfo declare a fully qualified `android.app.AlertDialog.Builder` but create the builder from the plain `AlertDialog` the file imports. The types should agree so the file builds cleanly and matches how the sibling screens now build their dialogs.

Both payment-response handlers dismiss `pDialog` and then build a "Payment Info" dialog with the trimmed `stringResponce`, marked non-cancelable. The variable is declared as `android.app.AlertDialog.Builder`, but it is assigned `new AlertDialog.Builder(AddintionalInfo.this)`, which resolves through the file's imports. If that import is the AppCompat `AlertDialog`, the two builder classes are unrelated and the assignment does not compile. If it is the framework class, the qualifier is only noise. I could instead qualify the constructor with `android.app`. But the activity extends `AppCompatActivity`, and the related screens (MobileRepairAddintionalInfoDist, AddintionalInfoUser) are dropping their fully qualified names in favour of the imported simple names. So I am removing the qualifier from the declaration in both places.

I still need to check which `AlertDialog` the file imports. I also need to confirm that every call made on the builder after `setCancelable` exists on that Builder, such as button listeners using `DialogInterface` and the final create or show. A check should confirm that the file compiles and that each handler still shows a non-cancelable dialog titled "Payment Info" with the trimmed response text.